On the open-course hall screen, tapping the "my lectures" entry (tv_my_zhujiang) does nothing. It should open the list of lectures I give, so I can view and manage them. Today that screen can't be reached from the hall.

GongkaikeActivity already routes its clicks through a single onClick switch on the view id. The existing cases, such as ll_jiangke opening KeChengSettingsActivity, reuse a shared intent and call startActivity. The tv_my_zhujiang view is in the layout, but no listener is ever set on it, so a tap goes nowhere. MyZhujiangActivity exists and can be started directly, but the hall gives no way to reach it.

The fix follows the existing pattern. In the setup block I register this as the listener for tv_my_zhujiang. In the switch I add a case that sets the intent's class to MyZhujiangActivity and starts it. I look the view up inline with findViewById because nothing else needs a field for it. The ll_jiangke case still ends with its own startActivity and break, so adding the new case doesn't change it.

The hall test should open GongkaikeActivity, click tv_my_zhujiang, and confirm that MyZhujiangActivity was started. It should then carry on with the existing checks on the list and on delete mode from that screen.